The pager scroll-state callback in MovieDetailActivity compares `state` against a bare `0` in two places, and a comment has to explain that 0 means idle. I want both checks to state their intent directly, so the meaning is clear without the comment. Behaviour must stay exactly the same.

In the scroll-state callback, two branches run only when `state == 0`. The first posts a Runnable on `layoutOverlay` to apply the overlay and its padding once scrolling stops. The second, for each neighbouring page, finds `scrollMovieDetail` in `pageFragment.getView()`, scrolls it to the top, and on tablets adds a cover that turns a tap into a move to that page. Both rely on the reader knowing that 0 is the idle state, and the comment above the first check spells that out.

I'll replace both literals with `ViewPager.SCROLL_STATE_IDLE`. That constant's value is 0, so the behaviour is unchanged. It is also the named form the platform gives for the idle state, so the dragging and settling states can't be confused with it. I'll keep the comments, since they still explain why the work waits for idle. I'll check that `ViewPager` is already imported. It probably is, given the pager callback. No test change is needed beyond confirming that the overlay and scroll-to-top still happen only once the pager is idle.